On this screen, when interstitial ad 12 finishes loading, ad 2 gets shown instead of 12. When ad 18 finishes loading, ad 19 gets shown instead of 18. Each AdLoaded event should show the interstitial that just loaded, so the right ad appears and none is shown twice.

In Task1, each AdMobInterstitialN$AdLoaded handler calls ShowInterstitialAd on a component symbol. Two of them point at the wrong one. AdMobInterstitial12$AdLoaded passes SYM_ADMOB_INTERSTITIAL2, and AdMobInterstitial18$AdLoaded passes SYM_ADMOB_INTERSTITIAL19. As a result, 12 and 18 load but never show, while 2 and 19 get a second show call. The other handlers seem to follow the rule of showing their own component. I'll point these two at SYM_ADMOB_INTERSTITIAL12 and SYM_ADMOB_INTERSTITIAL18. I won't add any shared lookup, so the handlers keep the same one-line form.

Task5 has the same two mistakes with its own symbol names, symAdMobInterstitial2 and symAdMobInterstitial19, so it gets the same fix. In ScreensTest, the expected list that records the old behaviour (…11, 2, 13… 17, 19, 19, 20) needs updating to 1 through 20 in order, still without 10, because 10 has no handler. That test should pin down that every handler shows its own component exactly once.